Our vSphere SOAP client interface lacks several core VM lifecycle operations that callers need. Today there is no way to take a snapshot of a virtual machine, remove one snapshot or all of them, revert to a snapshot, register an existing VM from a datastore path, or create a new VM from a config spec. Tooling that automates backup, test-environment resets and provisioning has to work around these gaps. We want these six asynchronous task operations available on the port interface, each returning the task reference, with the same parameters and declared faults the server defines.

The port interface is a JAX-WS service endpoint declaration. Each operation is an abstract method annotated with @WebMethod (with an operation name and a SOAP action of "urn:internalvim25/6.7"), @WebResult, and @RequestWrapper/@ResponseWrapper pointing at generated JAXB classes in com.vmware.vim25. The last existing operation ends with a throws clause of FileFaultFaultMsg, InvalidStateFaultMsg, RuntimeFaultFaultMsg and TaskInProgressFaultMsg, and then the interface closes. Nothing there covers CreateSnapshot_Task, RemoveSnapshot_Task, RemoveAllSnapshots_Task, RegisterVM_Task, CreateVM_Task or RevertToSnapshot_Task, so a caller cannot invoke them through the proxy.

The obvious route would be to hand-roll SOAP envelopes for these calls, but the interface already relies on the JAX-WS runtime to marshal wrapper-style requests. Adding methods in the same shape keeps things consistent: the runtime builds each request from the wrapper class named in @RequestWrapper, using the @WebParam names and the "urn:internalvim25" namespace. Every method returns a ManagedObjectReference to the Task, since all six are asynchronous _Task operations.

Parameter types have to match the optionality in the schema, or callers will be unable to omit optional fields. Looking at the new request types: in RemoveSnapshotRequestType, removeChildren is required and so a primitive boolean, but consolidate has minOccurs="0" and is a Boolean. The interface method must take the same types, and RemoveAllSnapshots needs a nullable Boolean consolidate for the same reason. RevertToSnapshotRequestType makes both host and suppressPowerOn optional, so host is a nullable ManagedObjectReference and suppressPowerOn a Boolean. RegisterVMRequestType requires path and asTemplate, while name, pool and host are optional, so asTemplate stays primitive and the others may be null. For CreateSnapshot, memory and quiesce go in as primitive booleans, and CreateVM takes a VirtualMachineConfigSpec plus pool and host references. The first parameter is always _this, which is the VM, snapshot or folder the operation targets. It is the first element in each wrapper's propOrder.

Declared faults should mirror what the server can raise, so callers can catch specific failures rather than a generic SOAPFaultException. CreateSnapshot lists FileFault, InvalidName, InvalidState, RuntimeFault, TaskInProgress and VmConfigFault. RegisterVM adds DuplicateName, InvalidDatastore and NotFound. The fault message classes such as InvalidNameFaultMsg, DuplicateNameFaultMsg, InvalidDatastoreFaultMsg, NotFoundFaultMsg and VmConfigFaultFaultMsg probably need to exist in the package, and that still needs a check.

Other pieces have to land together with this. The request wrapper classes are being created, and the response wrappers (CreateSnapshotTaskResponse, RemoveSnapshotTaskResponse, RemoveAllSnapshotsTaskResponse, RegisterVMTaskResponse, CreateVMTaskResponse, RevertToSnapshotTaskResponse) also have to exist, or the proxy will fail at creation time. The ObjectFactory and package-info namespace mapping probably need a look so that the new elements bind correctly. Any classes that implement or wrap this interface will need the new methods too.

For tests, I would build the proxy and check that each new method resolves without annotation errors. I would also capture the outgoing envelope for a call like removeSnapshotTask with consolidate set to null and confirm that the element is left out instead of sent empty. The same goes for revertToSnapshotTask with a null host. Finally, a task reference returned from a stubbed response should deserialize into a ManagedObjectReference, and a stubbed InvalidState fault should surface as InvalidStateFaultMsg.